The notes tests carry their own private helper for tapping an entry on the home grid and opening the screen it starts. The presenting and audio tests each keep another copy that differs in detail. Every new test class that starts from the home screen grows its own version, and the copies already behave differently when a title is missing. I want the notes tests to use one shared way of opening a screen from the home grid. It should fail with a clear message when the title is not on the grid, so the three test classes behave the same.

The private openGrid in the notes tests walks BibleCatalog.getMenuItems(), compares each title to main.getString(title), and calls performItemClick(null, i, i) on homepage_grid for every match. It does not stop at the first match. Only after the loop does it call TestApp.follow(main). If no title matches, nothing is clicked, and the failure comes from follow as "no activity was started", which hides the real cause. The audio and presenting tests have their own openFromHome copies, plus a small text helper. Those copies read items from the grid's adapter instead of the catalog.

I am moving one version into TestApp as openFromHome(main, title), keeping the catalog-based lookup the notes test already uses. It clicks the first matching entry, returns follow(main) right away, and throws "not on the home grid" if nothing matches. That fixes both the clicks-on-every-match quirk and the misleading error. Taking main as a parameter, rather than reading a field as the other copies do, lets the notes tests call it with started() inline and with the main they keep around. The text helper goes into TestApp in the same step so the audio and presenting tests can drop their copies too.

In this file, every openGrid call moves to TestApp.openFromHome. That covers the list, editor and reset tests and openNote, including the second open after writeNotes(TWO) on the same main. Settings still comes back typed as FragmentActivity through the generic return. Imports that only the removed helper used, probably GridView and BibleCatalog, need a look so nothing unused is left. The existing assertions, such as txtNothingHere visibility and the "2. Toka" row text, already pin down that the right screens still open. A title missing from the grid should now fail with the new message.